The Google Places autocomplete dropdown can crash. This happens when a lookup returns nothing, or when the adapter is asked for its count before any results exist. The suggestion list should be empty in those cases, not a crash. The adapter's data should also change only on the UI thread, when results are published.

At present `getCount` force-unwraps `resultList`, so it throws if the list is still null. That happens before the first filter or after `autocomplete` returns null. `performFiltering` has the same problem: it assigns `resultList` directly and then force-unwraps it for the count. It also runs on the filter's background thread, so it changes the adapter's backing list while the UI thread may be reading it through `getCount`/`getItem`. I'll make `getCount` return 0 for a null list. In `performFiltering` I'll keep the lookup result in a local variable, put it into `FilterResults`, and count with a null-safe fallback.

The assignment to `resultList` then moves into `publishResults`. I'll read `results?.values` with a safe cast and assign it only when the constraint is non-null. That way a null constraint leaves the current rows alone, matching how `performFiltering` skips the lookup in that case. The existing notify/invalidate logic stays as it is. Tests should cover a count of zero before any filtering, a null lookup leaving the list empty without a crash, and a successful lookup that fills the list.